When someone who has signed up but not yet set a new password opens a link to a document page, the splash screen never moves on, so they are stuck instead of being taken to the change-password screen the sign-up link leads to. A resolved Firebase dynamic link is also never acted on, because link handling runs on the raw launch data before Firebase answers. And when a login comes back with no pending challenge, the splash stays put. Any link should land on the right screen, document links opened before the password is set included.

Right now `SplashActivity` asks Firebase Dynamic Links for the link, but the success listener only stores `deepLink` in `data`, and the failure listener only logs. Meanwhile, straight after registering those listeners, the code sets `data` from `intent.data.toString()` and calls `handleDeepLink(data)`. Because the listeners fire later, the resolved link is stored and never acted on. Inside `handleDeepLink`, the branch that finds a stored temp email while the user is not logged in starts nothing. In the `loginLiveEvent` observer, a null `challengeName` only writes a log line. So a not-yet-confirmed user opening a document link gets no next screen at all.

I'll move the `handleDeepLink` call into both Firebase listeners. On success it takes the resolved link when there is one, and otherwise falls back to the intent data. On failure it uses the intent data too. That way it runs once, with the best data available. I'm not keeping the early synchronous call as well, because that would handle the same launch twice. For the temp-email branch, I'll call `homeViewModel.getTempPassword(tempEmail)`, the same path the sign-up link already takes. The existing `loginLiveEvent` observer then probably sends a pending challenge to `ChangePasswordActivity`. I'd rather reuse that route than start `ChangePasswordActivity` directly, since the observer already builds the intent and looks up the user. For the no-challenge case, the observer will now call `redirectScreen()` so the user isn't left on the splash.

There are a few edge cases. A null `intent.data` still turns into the string "null", as it does today, so `handleDeepLink` gets the same input in that case. The timer started in `onCreate` can now outlive the activity while Firebase is still resolving, so I'll keep a reference to it and cancel it in `onDestroy`. What the timer does when it finishes still needs a look, to be sure it can't race with the link-driven navigation.

The test should open the sign-up link, wait for `ChangePasswordActivity` and check the `UserID` extra. It should then open a document page link with the password still unset, and assert that `ChangePasswordActivity` is reached again.